The banner bookkeeping is wrong. Whether the game currently wants a banner is not tracked when it shows or hides one. Hiding the banner for an interstitial, or on the oppo channel while an interstitial is marked as showing, should not wipe out that wish. Only an explicit hide by the game should clear it.

The interstitial path checks isShowBanner before hiding the banner. Yet the show-banner method never sets that flag, and hiddenBannerView never clears it, so it does not reflect what the game asked for. I want the show method to set isShowBanner to true once canShowBanner passes, and hiddenBannerView to set it to false. Once hiddenBannerView clears the flag, the two internal callers can no longer use it. Those are the oppo branch, taken when an interstitial is marked as showing, and the branch that runs when isInterstitialReady is true. Both hide the banner only for a while, and going through hiddenBannerView would erase the game's request. So they should call DAUAdzManager.getInstance().hiddenBanner() directly.

Other readers of isShowBanner, such as code that might bring the banner back after an interstitial, still need a look to confirm they expect these meanings. A test should check three cases. First, show, then an interstitial becomes ready: the banner is hidden and the flag is still true. Second, on oppo with isShowInsert set, a show call hides the banner and leaves the flag true. Third, an explicit hiddenBannerView sets the flag to false.